This activity no longer builds. Names it depends on have been renamed or moved elsewhere in the project. These include the constants that tag mismatch reports by check kind, the result type the integrity checks return, the accessors on the cached config result, and the resource class holding the analytics event strings. The activity should compile against the current names. The state, code, context, app and config checks, and the save-button and address-bar analytics events, should keep behaving exactly as they do now. This is a rename follow-up with no change to what users see.

Today the activity refers to names that no longer match the rest of the project. Mismatch reports for the state, code and app checks are tagged with constants from BitFlags. The context and app check blocks hold their cached results in variables typed IntegrityResult. The config check and the later platform-code comparison read the cached value through getExpected and getActual. The save-button and address-bar click handlers look up their event strings through AnalyticsR.string. Each of these has to follow the renamed counterpart elsewhere, or this file stops compiling.

The check-kind tags now live in CheckType. STATE_CHECK maps to CheckType.STATE and CODE_CHECK maps to CheckType.CODE. The app check keeps a longer constant name, CheckType.APP_CHECK, so I need to copy each name exactly and not assume one pattern for all of them. The config reports still pass LogLevel.CONFIG_CHECK, and I leave those alone because that constant is not part of the rename. Switching the two local variables to IntegrityCheckResult is a pure type change. They are still filled from IntegrityCheck.contextResult and IntegrityCheck.appResult, and the cache-time windows of 1878 and 1997 milliseconds do not change.

The accessor rename is the one place where a wrong mapping would compile but quietly change behaviour. The cached config result now exposes getFirst and getSecond instead of getExpected and getActual. I map getFirst to expected and getSecond to actual, in the config block and in the platformCode/validatedCode pair alike. If I swapped them, the comparison would still work, because inequality is symmetric. But MismatchReport would then get the two values in the wrong argument order. The config branch would also throw with the expected value as its message where it now uses the actual code. I still need to confirm in the result class that getFirst really holds what getExpected used to return. It is probably the same field under a more generic name.

For the analytics strings, the keys ods_add_save, ods_add_select_address and ods_event_address_bar now resolve through the app's own R.string, not AnalyticsR. The click handlers still log the same event names with the same second arguments: the save button's text and the address-bar label. I still need to check that these resources exist in the module's R. If any is missing, the build fails, which is better than a silent fallback. I keep the lookup going through getResources().getString, as it does now.

I am not reworking any control flow around the checks in this change. The mismatch branches, the caching into ConfigCache3, and the rest of onCreate keep their current structure. Folding behaviour changes into a rename would make both harder to review. Other files are changing alongside this one, including BaseActivity gaining a getter for order settings. Nothing here calls that getter yet, so this file does not need to touch it.

The test that matters first is compilation. Beyond that, I want a unit test that builds a cached config result with distinct first and second values. It should check that the mismatch path reports them as actual and expected in the same order as before the rename, which guards against the one easy mistake here. A simple click test on the save button and the address bar should also assert that the logged event names match the resource strings. That shows the switch to R.string picked up the same keys.